The abstract binding classes, starting with InfoPanelBinding2, extend an oddly named base, h1.v_2, instead of the standard data-binding base class. They should extend androidx ViewDataBinding like ordinary data-binding code, so they work with the library and stay consistent across the binding package.

InfoPanelBinding2 currently extends h1.v_2. Its constructor calls super(0, _root, _bindingComponent): an int first, the root view second, the binding component last. It is unclear what h1.v_2 is. The natural target is androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So it is not enough to swap the superclass. I also have to reorder the super arguments to (_bindingComponent, _root, 0) and add the ViewDataBinding import. The 0 is the local field count, which fits a class that holds only final view references and no observable variables.

The public constructor signature stays as it is. Generated subclasses and callers keep passing primaryText through footerText in declaration order. The same rewrite applies to the other binding bases in the package, including the ones that take _root before _bindingComponent in their own parameters. Their super call must still use the library order. A test should pin down that an instance reports the root passed in through getRoot() and that all eight views are assigned.